Opening a local photo whose file path has spaces, non-ASCII characters or other percent-encoded parts fails: the viewer shows nothing, and deleting that photo fails too. File-scheme URIs should resolve to the real on-disk path, so that viewing and deleting work for any file name.

Today, when the intent's Uri has the file scheme, PhotoActivity gets mFilePath by calling toString() on mIntentUri and stripping the "file://" prefix. The local delete branch builds its File path the same way. toString() returns the encoded form of the Uri, so a name with a space comes out as %20, and non-ASCII characters come out percent-encoded. The string then points at a file that doesn't exist. Any authority or query part would also leak into the path. Uri.getPath() returns the decoded path component, which is what the File constructor and the image loader need.

I'm fixing both places together so that viewing and deleting agree on the same file. The existing non-null-scheme assumption in the comment still applies, and non-file schemes are untouched. A test should open and delete file URIs whose names contain spaces and Unicode characters, and check that a plain ASCII path still resolves exactly as it did before.